The main screen test only checks the update-record dialog for the running main version. Tapping the MCU version row should likewise show a dialog with the MCU version as its title and the record saved for it as its body. Nothing covers that today, so a regression in the MCU record view could go unnoticed. The test should cover both the main and the MCU versions.

Right now versionLogShowsTheRecordSavedForTheRunningVersion sets ro.vendor.build.svnversion to V1.0.1 and stores "Faster start-up" under the key MainV1.0.1. It then clicks view_record_info and checks tv_version_title and tv_version_info in the latest dialog. The MCU side works the same way: a record keyed "Mcu" plus the version, and the cloud tests already read McuMCU-1.1. The MCU row, ll_mcu_version, is not exercised here, so I want the same assertion for it. I am not writing a second nearly identical test. Instead I set vendor.mcu.version to MCU-1.1, store "Quieter fan" under McuMCU-1.1 using the same SharedPreferenceUtil instance, and start the activity once.

Then I loop over pairs of view ids and expected title/info pairs. Each pass clicks the view, runs the host for 100 ms, and reads the newest dialog. Because ShadowDialog.getLatestDialog returns the most recent dialog, the second pass checks the MCU dialog and not the leftover main one. If the MCU click opened nothing, the stale main dialog would fail the title check, which is what I want. If ll_mcu_version is not clickable, or the MCU record lookup uses another key, the second pass should fail too. Whether the MCU click handler actually shows this same dialog layout still needs a look in MainActivity.